The state-callback action updates the UI state by calling InputUiState.copyWith, but that is not the helper InputUiState actually provides for copying with defaults. The call sites should target the real defaults-filling copy helper so the file compiles and the flag and candidate updates keep working as before.

In StateCallbackAction, both branches update uiState in a compareAndSet loop. Each builds the new value by calling InputUiState.copyWith with a long list of placeholder arguments, then -1 and a trailing mask. In the flag branch the mask is 261247. In the candidate branch it is 261375, and the state first goes through CaseFormViewModel.applyCandidate. The shape of those arguments is the shape of the generated defaulting copy helper, copy$default: placeholders plus bitmasks saying which parameters take the source object's values. copyWith is probably not a real member of InputUiState, so the call does not resolve.

I will point both calls at InputUiState.copy$default. I keep every argument and both masks exactly as they are, so the fields each branch overwrites stay the same. I do not spell out a full copy(...) call, because that would mean writing out every field by hand. Other files are also being adjusted toward the real types (ScrollState, CalendarMode, SolarDateTime), and this fits that cleanup. A test should check that the flag branch and the candidate branch each produce the same field values as before, and that applyCandidate's result is kept.